The advertisement image Epoxy model still uses a view binding named generically rather than after the layout it inflates, so it is out of step with the project's binding naming. It also reads the marketing badge's top view through a field that does not match the `root` name other bindings use. The model should work against the binding named after its layout and reach the badge's top view by `root`. Binding, layout and recycling must behave exactly as today, so the rename does not break ad cards at runtime.

Today `onBindItem` and `onUnbindBinding` cast the incoming `ViewBinding` to `AdvertisementImageBinding`. Bind then reads `image`, `marketingBadge`, `infoButton` and `adBadge`. Unbind clears the info button's click listener so a recycled view does not call back into the model. The marketing badge's `WidgetBinding` is used through its `container` field, cast to `ConstraintLayout`. The binding class is being replaced by one named after the `ya_eats_item_advertisement_image` layout. On the badge side, the field this model reads is probably being renamed to `root` in `WidgetBinding`, which needs confirming. So this model has to follow both renames.

The replacement class exposes `image`, `marketingBadge`, `infoButton` and `adBadge` under the same names. That means only the import, the two casts and the badge field access change, and the rest of the bind logic can stay as it is. I prefer retyping the casts directly over keeping the old class as an alias or subclass, because an alias would leave two names for one layout.

The risk is a `ClassCastException`. Whatever inflates the binding for this model, probably elsewhere in `BaseBindingModel` wiring or an inflate factory, must produce the new type. That path and any other users of the old binding still need a look. A test should bind and unbind the model with the new binding. It should check that the badge container is found through `root`, that the info badge and "ad" text are set up, and that unbind leaves the info button without a click listener.